Device records (BMI, blood pressure, blood sugar, ECG) mark their sync and delete state with bare numbers: 0 means unsynced, 1 means synced, and deleteFlag 1 means deleted. These magic numbers are scattered across activities, fragments and storage helpers, which makes the code hard to read and easy to get wrong. Every place that sets these flags should use shared, named values, and behaviour should stay exactly the same.

In AddBFDataActivity there are two writes of the sync state. The offline branch that edits a symptom stores sync 0, and the new BMI record is inserted with sync 0 so that the save works offline and the sync service can upload it later. The 0 means "unsynced", but that meaning lives only in comments. The same literals appear in BFLogFragment, BSLogFragment, BPLogFragment, BPWriteActivity, EcgDataProcessor and EcgDBStorage, along with deleteFlag 1 and sync 1. I want one source of truth. The records all appear to share LightDeviceData as a common model, so that is the natural home for named constants: SYNC_FLAG_UNSYNC, SYNC_FLAG_SYNCED and DELETE_FLAG_DELETED. I prefer that over local constants in each class or an enum, because the setters take ints and the database stores ints.

The constants must equal the old literals exactly (0, 1 and 1), or stored rows and the sync services' queries will be misread. I still need to check whether the services or DB managers compare against literals, and switch those to the constants too. This is a pure refactor, so no logic changes. That includes the odd double write in the BS and BP fragments, which I leave as it is. A test should assert the constant values and confirm that a BMI saved in this activity is persisted with sync 0.